The response handlers use inconsistent, uninformative names for the same thing. The decoded response body is called str, s or similar, and some callbacks still take parameters like i, ah, abyte0. We want consistent, descriptive names across handlers so they read alike and are easier to maintain, with no change in behaviour.

In TeacherImagesHandler.onSuccess, the decoded body sits in a local called str. It is set to an empty string when responseBody is null and to new String(responseBody) otherwise. It is then handed to Gson to build a TeacherImagesModel. Sibling handlers hold the same value under str or s. Some of them also carry parameter names like i, ah and abyte0 in onSuccess and onFailure. The value is always the JSON text of the response, so I'm calling it json everywhere. That makes the intent clear at the fromJson call. It is a pure rename.

The null branch, the empty-string default and the try around the parse all stay as they are. So does the existing comment about an empty body parsing to null and the null access being caught. Every use of the old name in each method has to be updated, including places like a logging call or a second parse. Where parameters are still i/ah/abyte0/throwable, I'm renaming them to statusCode, headers, responseBody and error so they match the others. Since behaviour is unchanged, existing tests should pass unchanged, and compiling confirms no stray references to the old names remain.